On the screen that lists every school category, each category tab's page has two problems. If loading the next page of schools fails, the schools already on screen vanish and the empty view appears. Also, after the user moves a couple of tabs away and comes back, the page the pager rebuilds can lose which category it belongs to. Its list, age groups and banner can also end up out of step. A failed load-more should leave the shown rows in place. A rebuilt page should list its own category's schools again from the start.

Today the fragment keeps `position` and `class_id` only in fields set by its argument constructor. The framework re-creates it through the no-arg constructor, which leaves position at 0 and class_id null, so a restored page asks for the wrong category or none. Separately, `rootView` is inflated once and reused, but the rest of `onCreateView` runs on every call. Each rebuild of the view therefore fetches age groups and the school list again without resetting `page` or clearing `items`. The new rows probably get appended to stale ones, or the request goes out for a later page. `initBanner` also appends the two banner URLs to `bannerList` again on every rebuild.

I'll carry `position` and `class_id` through the saved instance state, writing them in `onSaveInstanceState` and reading them back in `onCreate` when a bundle is present. Fragment arguments would be the other obvious route. That means changing how the existing constructor is used, though, and the saved bundle fixes the restore case without touching callers. Just before `getAgeGroups()` and `getSchoolCategoryList(sortord, age_group_id)`, I'll reset `page` to 1 and clear `items`, so every view build starts from the first page. `initBanner` will clear `bannerList` before adding its URLs. I should still check that `getAgeGroups` doesn't append to a list that also needs clearing.

The failure handler in `onError` currently shows `ll_empty` and hides `rv_category_list` unconditionally, so a failed load-more wipes out a full list. I'll make it do that only when `adapter.getItemCount()` is 0. It will still call `finishRefresh` and `finishLoadMore` and leave `page` unchanged, so a later retry asks for the same page. The edge case is a first load that fails: the adapter is empty, so the empty view still appears as before.

Tests should pin both behaviours on the all-categories screen. For the first, wait for a known school to show and stop the backend. Then trigger `autoLoadMore` on the visible page's refresh layout and assert the recycler view is still visible. For the second, wait for the school, jump the pager far enough away that the first page's view is destroyed, and jump back. Then wait for that school to be listed again, which covers both the reset list state and a page rebuilt with the right category.